The token refresh task parses the server reply and the decrypted payload with JSON classes whose names (org.a.c, org.a.b) and accessors (d, h) say nothing about what they do. This makes the parsing hard to read and review, and it does not fit the rest of the app, which is moving to the standard org.json types. The refresh should behave exactly as it does now, but read clearly.

Today UpdateTokenTask builds an org.a.c from the HTTP result. It reads "result" with d and "msg" with h. When the code is 201, it decrypts msg with StringUtil.getAESDencryptString, parses that into a second org.a.c, and stores id, key and token in NEConfig via h. It then notifies 111. If the inner parse fails, org.a.b is caught, the error is logged, and 411 is sent with "jsnOb parsing failed". The names are unclear, so I map them by what they do: d is an int getter, h a strict string getter, and b the JSON exception. I use getInt, getString and JSONException. I pick getString and not optString because a missing id, key or token should still fall into the 411 path and not store empty strings. Elsewhere a lenient read is written as q, which becomes optString, and that supports this mapping.

The whole project has to switch together. Listener and handler signatures such as onResponse and onSuccessObject pass these objects across files, and a stray org.a reference would break the build. I still need to check how the outer parse of result and msg is handled on failure. A test should pin down three things. A 201 reply with a valid payload sets id, key and token and notifies 111. A payload with bad JSON or a missing field yields 411. A non-201 reply leaves NEConfig unchanged.